When a login fails after the server has already accepted it, the user manager can crash or lose data. If no session was active before the login, restoring the previous session dereferences null. If the failed login was for the same user id as the restored session, that user's local data gets wiped. The failure path should restore cleanly and keep the restored user's data.

Right now, in the failure branch after a successful server login, removeUserData(userId) runs first. The code then picks a restore path: switchToLocalUser() if former is a LegacySession, and otherwise it casts former to SyncUserAgent and calls switchUser. When former is null, the instanceof test is false, so the code falls into the cast and calls getUserInfo() on null. Also, when the user is re-logging into the same account, userId matches the former session's id. Its data is deleted before we switch back to it. I'll restore first. A null former or a LegacySession goes to the local user. Otherwise I record formerId and switch to it. Only after that do I remove userId's data, and only when it differs from formerId. Comparing with userId.equals(formerId) handles the null formerId case without a second branch.

Sending null into switchToLocalUser exposes the same problem there. It calls former.lockWrite(), currentUser.isValid() and former.unlockWrite() without checks, so each of those needs a null guard. Tests should cover three cases: a failed login with no prior session, which should end on a LegacySession without throwing; a failed re-login as the same user, which should keep that user's data; and a failed login as a different user, which should still remove the new id's data.